Three of the dependency-injection modules (the scheduler module, the notification-parser module and the tunnel module) do not declare their bindings where the modules are defined. Each one hands itself to a separate helper function. So nobody reading the module file can tell which types, qualifiers or parameters these modules provide without chasing the helpers. This makes mistakes with qualified or parameterised lookups easy to miss. The bindings should be declared directly in the module definitions, and the injected objects, their qualifiers and the way they are resolved should stay the same for every caller.

Today `schedulerModule`, `notificationParserModule` and `tunnelModules` each contain a single call: `defineSchedulerModule(this)`, `defineNotificationParserModule(this)` or `defineTunnelModule(this)`. Every other module in the file lists its `single` and `factory` entries inline, so these three are the odd ones out. Their contracts live somewhere else, and that is a problem because several of their consumers rely on named qualifiers. I'll write the bindings directly in the file. The scheduler module gets two `Scheduler` singletons, `Schedulers.io()` under `defaultIOScheduler` and `AndroidSchedulers.mainThread()` under `defaultAndroidMainThread`. The parser module gets two singletons built from the `Moshi` registered under `moshiParser`: a `RemoteNotification` adapter under `remoteNotificationAdapter` and a `Map<String, String>` adapter, built from the `mapOfString` type, under `mapOfStringAdapter`. The tunnel module gets a `TunnelInitializer` factory under `tunnelInitializerName`.

Keeping helper functions but renaming them would not help. The goal is to read the contract where the module is declared. The bindings must keep their qualifiers and their single-versus-factory lifetimes, because callers fetch them by name. I need to check what the helpers register today and confirm that the inline versions match. The delicate case is the tunnel factory. It takes destructured parameters, the context and then the `TunnelInitializer.Callback`, and order matters for Koin parameters. I'll add a short comment stating that order, and check that every call site that asks for `tunnelInitializerName` passes its arguments in it. The file also needs imports for `RemoteNotification`, `TunnelInitializer` and the Rx schedulers. Whether the old helpers become unused and can be deleted still needs a look.

A test should load these modules and resolve each qualified binding. It should assert that the IO and main-thread qualifiers give the expected schedulers, that both adapters come from the `moshiParser` instance, and that the tunnel factory builds a new `TunnelInitializer` from the supplied context and callback on each request.